The report tasks use misleading names that make them harder to read. In the transaction report, the local holding each period's total is called as if it were an account amount. The setters for category id, transaction type and account id take parameters named after intents, not after what they hold. Rename these to match their meaning, leaving behaviour unchanged, so later maintenance is less error-prone.

In `TransactionReportTask.execute()` the loop over the cursor reads column 0 as a total. It treats a blank value from the LEFT JOIN as zero and otherwise wraps the double in a `BigDecimal`, then stores it on a `ReportEntry` alongside the name from column 1. The local is called `accountAmount`, but in this task each row is a period, so `periodAmount` says what it is. `setCategoryId(int mIntentId)` and `setTransactionType(int intentInteger)` carry parameter names that probably reflect how callers happen to obtain the value. They say nothing about the value itself. I'm naming them after the fields they set, `categoryId` and `transactionType`, and keeping `this.` on the assignment so the shadowing resolves correctly.

`AccountMonthlyReportTask.setAccountId` has the same `mIntentId` parameter, so I'm fixing it in the same pass for consistency. All of this is local or parameter renaming. Java callers pass arguments by position, so no call sites change and the public method signatures stay the same. No test needs new assertions. The existing report behaviour should pass unchanged, including blank totals becoming zero and leading zero periods being dropped.